The device connect check keeps its login and sync progress in a field on a class from an internal package of the barcode scanning library. That is the wrong owner for the state. The check breaks whenever that class changes, and the module cannot build against it cleanly. The room-property check on a device also no longer compiles against the current device model. The load state should belong to the device manager itself and be shared by every check. It should keep the same meaning as today: 0 idle, 1 logged in, 2 synced, and 4 or more lets the check continue.

Today the check reads and writes `zznu.mLoadState`, where `zznu` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and the class has nothing to do with device binding. If the user is not logged in and the state is 0, the check starts the login flow. The callbacks set the state to 1 on login success and 2 on sync success. On login failure or sync failure they reset it to 0, report 0 through `action` and clear the callback. The check then reports the current state once if it is below 4. It polls in steps of 100 ms while `time` is below 3 * 1000 and the state stays below 4. It reports -1 only if time is used up and the state is still below 4, so reaching 4 on the last tick still lets the flow go on.

The cause is simply the owner of the state. It sits as a mutable static on a third-party internal class, which can be renamed or dropped at any library update. I want to move it into the check class itself. I'll keep the name `mLoadState` and the initial value 0, so the logic and the numeric meanings stay exactly as they are.

An instance field on `DeviceConnectCheckUtils` would be wrong. Each check would then start from 0, and the progress written by the login callbacks would not be seen by other callers. It has to be process-wide, as the old static was. So I'll put it in a companion object as a `var`. I'll mark it `@JvmStatic` so any Java code that touches it gets a static accessor on the class. I still need to find whoever moves the state to 4 or above, probably code elsewhere that still writes `zznu.mLoadState`. Without that the poll always times out and reports -1. All such writers must point at the new location, and then the import goes away. The state is read inside a polling coroutine and written from callbacks, possibly on another thread. That visibility is worth a look, though I leave the field as a plain `var` as before.

In the same file, the member-state branch 2 calls `it.isSupportRoomProperty()`. The device model now exposes this as a Kotlin property, so I'll read it as `isSupportRoomProperty`. Its behaviour stays the same: action(4) if supported, otherwise a toast. Related compile fixes land in the search fragment, the view model and the scroll layout manager, and the view model's log lines follow the same move to Kotlin property access on the models.

A test should cover several cases. A logged-out user with state 0 starts login and gets 0 right away. Login failure and sync failure reset the state to 0 and report 0 again. A state that stays below 4 for the full 3 * 1000 ms yields -1. A state that reaches 4 on the final tick continues to the family-member rule instead. Member state 2 calls action(4) only for devices whose room property is supported. It should also check that the state written by one call is seen by the next.